Refreshing the channel list can leave a tap on a channel pointing at a different, half-built list from the one on screen. A failed request also never releases its response. Taps should always match the displayed channels, and failed requests should be cleaned up.

Today parseXML runs on the network callback's thread and its first step is to set the `channels` field to a new list, which it then fills while parsing. The adapter on screen keeps the old list. Click handling, however, reads the field, so during a reload, and after it if the UI update hasn't run yet, a tap may look up a position in a list that is partly built or simply different from what is shown. To fix this, I'll parse into a local final list and assign the field inside the runOnUiThread runnable, right beside the new ChannelsAdapter. That way the field and the adapter always switch together on the UI thread. I prefer this to synchronizing or copying, since it leaves the existing "fresh list, new adapter" design intact.

Separately, onResponse only does anything when the response is successful. In that case string() consumes and closes the body. A failed response is never closed, so it probably holds its connection. Closing the response in the else branch fixes that. A test should check that while a reload is in flight, a click still resolves against the list currently displayed. It should also check that an unsuccessful response leaves the current list and adapter unchanged.